Each area of the Robolectric test suite (account, catalogue, order) has its own set of helpers for the same gestures, under different names. Tapping a list row, tapping a view and picking an options-menu action are spelled differently from one test class to the next, and some names mean different things in different places. This makes the tests harder to read and to write. The account tests should use the same shared names for these gestures as the rest of the suite. Every existing assertion must keep passing unchanged.

In the account rules tests, `profileFormValidation` opens the profile from the menu list with `item(listView, 0)`. The profile and address validation tests press save through a `Runnable` that calls `menu(activity, R.id.action_save)`, and the phone checks call that helper directly. These helpers probably live in `AccountHost`. Other areas have their own versions. The category tests tap a grid cell with `click(grid, 39)`, and they use a private `choose(View row, int item)` for the filter panel. The order tests use `click(view)` and a local `methodsShown` callable. So the same gesture has several names, and `choose` means one thing in the catalogue and nothing in the account tests.

I want a single vocabulary for the shared gestures, defined once in the common base. Tapping a row of an `AdapterView` becomes `tapRow`, tapping a view becomes `tap`, and triggering an options-menu item becomes `choose(activity, id)`. Since `choose` now means a menu action, the catalogue's filter-panel helper has to give up that name and become `pick`. I prefer renaming every call site over keeping the old names as aliases. Aliases would leave two spellings for each action and would not fix the confusion.

In this file the change is only to call sites. `errorAfter`, `edit`, `waitFor` and `logIn` keep their current names and uses. The expected error texts, such as "Pole wymagane" and "Prefix telefonu jest wymagany", and the focus check on the cell-phone prefix all stay as they are. What I still need to check is that the shared versions do what the account-specific ones did. `tapRow` on the menu `ListView` must fire the item click at position 0 even before the list has been laid out, or the profile never opens and the wait on `my_account_name` times out. `choose` must route the action to `onOptionsItemSelected` the way `menu` did, or no validation errors get set. Both should also let pending main-looper work run where the old helpers did, so the error checks read settled state.

The test for all this is the existing suite itself. Every assertion in the account, category and order tests should pass with identical expectations. The address form's required and no-space name rules and the paired phone-prefix rules in particular pin down that `choose` really triggers save.